The migration tool has to carry receiver definitions between systems, but ReceiverInfo cannot hold several of the values involved: the destination type key, the row's version stamp, the list of configuration points, and whether basic authentication is on. Receivers therefore cannot move over completely. ReceiverInfo should carry these values.

ReceiverInfo is a plain serializable bean. It has a private field with a getter and setter for each value, and toString is built by ToString.generate. It has nothing for the destination type key, the timestamp, the configuration points, or the basic-auth setting. The migration code under com.ibm.bcg.sdk.migration is starting to work with many of the console EJB info classes, so it probably needs to read and set these values when it moves receivers. GatewayInfo is gaining matching timeStamp and configPointsVector style fields and ParticipantControlInfo a matching timeStamp field, and I will keep ReceiverInfo consistent with them.

I will add destTypeKey as a String, timeStamp as an int, configPointsVector as a raw List, and basicAuthFlag as a boolean. Each gets a plain accessor pair, placed after toString. The getter for the boolean is getBasicAuthFlag, not isBasicAuthFlag, to match the existing getAuthReqFlg style in GatewayInfo. ToString.generate is reflective, so it probably picks the new fields up with no extra work, though that still needs a look. Primitive fields default to 0 and false, so an old serialized receiver cannot tell "unset" from false. If there is no explicit serialVersionUID, deserializing older streams may break, which also needs checking. A test should round-trip each new property through its setter and getter, and check that serialization keeps them.